The job list screen imports the apply and save use cases from `app.application` and `app.savedjobs`. Other screens each point at their own differently packaged `UpdateJobSaved`. Saving and applying should go through one shared implementation, so every screen behaves the same and updates the same stored job state.

Right now this view model in `app.jobs.list` pulls `SubmitApplicationUseCase` from `app.application` and `UpdateJobSaved` from `app.savedjobs`. Across the codebase the save use case is scattered: the saved-jobs screen imports it from `savejob`, the search results from `app.myjobs.screen`, another screen from `usecase`, and job detail from `usecases`. Callers even invoke it differently, some with `execute`, some as a function. The shared `savedjobs.UpdateJobSaved` and `application.SubmitApplicationUseCase` both expose one flow, `update` and `submit`. Each emits Loading, then content or an error, and writes `isSaved` or `isApplied` into `UserParamStore`.

Here I only repoint the two imports, since the class names stay the same. The other view models switch their calls to `updateJobSaved.update(...)`. I still need to check how this file calls both use cases, and whether it needs to move to `update` and `submit`. The old `app.*` classes probably need removing once nothing references them. A test should confirm that saving from the list emits Loading, then a ContentInput result, and flips `isSaved` in the store.